The menu section composable is written against unclear short package and class names, such as w2, x2, U, c0, G2 and j2, and against an internal composer class, instead of the real Compose runtime and Kotlin library APIs. It also uses the old name MapState for the camera state the project now calls MapCameraState. As a result it does not line up with the libraries the app builds against, or with neighbouring settings and menu files that are being moved to the same names. Both modes, the copilot section and the vehicle section, should build against the real APIs and render exactly as they do today.

Today MenuSection implements Function3 and draws one of two sections depending on mode. Mode 0 shows the copilot notice, a chip that is Pro-gated, the text state once it is non-blank, a heading when the app list is non-empty, and a FlowRow of app chips. Mode 1 looks up the selected skin, draws a card and, when the skin has a paint, adds a divider, a heading and a colour picker. The logic is fine. The problem is what it is written against. It casts the composer argument to ComposerImpl, reads the Composer.Empty field, calls startReplaceableGroup and end(false), and imports from unclear packages like w2, x2, U, c0 and G2. None of these match androidx.compose.runtime or the Kotlin stdlib, and nearby files such as SettingsMenuLambda, VoiceSettingsContent and MenuPage are moving to those real names.

My plan is to point every import at its real home: kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlinx.coroutines.CoroutineScope, and the runtime Composer, MutableState and ComposableLambdaKt. I will cast the composer argument to the Composer interface, not the impl class, because callers only promise that interface and the cast gets looser, not stricter. The empty-slot sentinel becomes Composer.Companion.getEmpty(). FontWeight.SemiBold becomes FontWeight.Companion.getSemiBold(). CarMapHost.instance becomes INSTANCE, which probably matches how that object is now exposed, though I still need to check it. The Text calls go through N0_2.b. That name is unclear, but its argument list is the same as the old call, so behaviour should not change.

The group calls need care. startReplaceableGroup and end(false) map to startReplaceGroup and endReplaceGroup. I will keep the same group keys, -1671093874, -1671087529, -1671084082 and -1671015276, and make sure every start still has one matching end on every path. In particular, the conditional Text calls stay inside their groups so that skipping them leaves the slot table balanced.

rememberComposableLambda on the real runtime takes a key, a tracked flag, the block, the composer and changed flags. So both calls, for VoiceSettingsContent and OptionListContent, gain true and 54, with the keys unchanged. I could instead call composableLambda or build ComposableLambdaImpl directly, but the remember variant keeps the same lambda instance across recompositions, which is what the old code relied on.

The rename from MapState to MapCameraState touches the mode 1 constructor, the casts of host in invoke, and the class doc comment that explains how host pairs with items. OptionListContent and PaintColorsLauncher must accept MapCameraState in their constructors, and that still needs a look. The remember blocks keep their inputs as they are. The chip action is keyed on instance changes of tripState and host. The picker callback is also keyed on equality of the skin and instance of context, so a fresh callback is built only when one of these changes. A repeated identical import of Composer is legal in Java, but I should tidy it.

A test should pin down several things. Mode 0 shows the text state only when it is non-blank, and the heading only when the app list is non-empty. Mode 1 shows the paint heading and picker only when skin.paint is non-null. The remembered chip action and picker callback stay the same object across a recomposition with unchanged inputs, and are replaced when tripState, host, the skin or context change. Finally, recomposing with the conditions flipped must not unbalance groups.